The home screen's UI runnable reaches into the home view model through names that no longer match what the view model exposes. It reads the user from a session object, asks for the state through connectionState(), reads speeds from speedStats and calls connectionDetails(). Other home screen classes refer to the same things by yet other names. The result is code that does not compile against the current view model and is hard to follow. The runnable should use the view model's actual accessors for the user, VPN status, speed info and connection details, and behave exactly as before.

Today the runnable dispatches on an integer and touches the view model in several branches. It reads the current user through session.user and login state through session.isUserLoggedIn(). It reads the VPN state through connectionState(), comparing it to "CONNECTING" or "DISCONNECTED" and in three places calling it and discarding the result. It reads upload and download text from speedStats, and in the fallback branch it calls connectionDetails(). None of these names lines up with how the neighbouring home classes now talk to the same view model.

The cause is naming drift. The related listeners and actions are being moved onto one set of members: userManager for user data and login, getVpnStatus() for the state string, speedInfo for speeds, and getConnectionDetails() for the details object. The VPN state listener is moving to getVpnStatus() and getSpeedInfo(), the location click listener to getUserManager() alongside its getVpnStatus(), and the freemium listener to getVpnStatus(). This runnable is one of the remaining callers using the older names, so it has to follow.

I am keeping this a pure rename at each call site and not adding compatibility aliases on the view model. Aliases would let old and new names live side by side, and that is the same inconsistency that is causing trouble now. I also leave the discarded getVpnStatus() calls in branches 3 and 5 where they are. Two of them are marked "result unused", and they have no visible effect here. Removing them would be a separate cleanup, and it is probably harmless only if the accessor has no side effects, which I would want to confirm first.

The conditions themselves stay as they are. Branch 1 still runs only when a user is present, because getUser() returning null skips the let, just as session.user did. Branch 2 still launches the connecting coroutine only on an exact "CONNECTING". It still hides the details panel only when the panel is visible or the binding is null, and the state is not "DISCONNECTED". Branch 4 is still gated on "CONNECTING". Branch 0 still needs the user to be logged out and the label to read exactly "Fetching..." before it shows the default country and the unknown flag. Branch 7 still passes speedUpload to the caption view and speedDownload to the label view. The string comparisons depend on getVpnStatus() returning the same literal values connectionState() returned, so I need to check that. I also need to check that userManager.isUserLoggedIn() and getUser() agree with what the session object reported.

Other files change alongside this one. The home fragment action switches to persistenceStorage, userManager.isFreemiumOrPremium(), handleEvent with ConnectionIntent.Retry.INSTANCE, getVpnStatus() and speedInfo. The VPN state listener moves to postValue and the getters. The freemium listener uses the reward property. The view model itself probably needs a look so that every one of these members is exposed under the names used, with visibility that works from Kotlin and from Java.

A test should build a view model in each state and check the runnable's effects per branch. "CONNECTING" should launch the coroutine and update the UI in branch 4. "DISCONNECTED" should leave the details panel alone in branch 2. A logged-out user with "Fetching..." should get the default country, and a logged-in user should not. Speed text should come from speedInfo into the right views. Branch 1 should do nothing when there is no user.